HomeOrderWriteActivity passes bare integers where Android and Java already have named constants: a literal 0 for the SharedPreferences mode, and 11 for the month when setting the latest selectable arrival date. Readers have to know that 0 means private mode and that Calendar months start at zero. The code should state its intent directly, with no change in behavior.

Right now the activity reads "user_id" from the "Cookies_Prefs" preferences with getSharedPreferences("Cookies_Prefs", 0). It also caps the selectable arrival date by calling endDate.set(startDate year + 1, 11, 31). Both values are correct, but they are hard to read. Month 11 looks like November to anyone who forgets that Calendar months are zero-based. I'll use Context.MODE_PRIVATE and Calendar.DECEMBER instead. Their values equal the current literals, so behavior stays the same: the range still ends on 31 December of next year, and preferences still open in private mode. The only new requirement is an import of android.content.Context.

The related fragment and address activity get the same cleanup in this pass. That means MODE_PRIVATE for the same prefs reads, Build.VERSION_CODES.M in place of 23, and a named compare mode, which keeps the modules consistent. The Long.parseLong of "user_id" can still throw if the stored value is not numeric. That is a separate issue, and I'm leaving it alone here. A test only needs to pin down the unchanged end date: December 31 of the following year.